When a Comment is passed through a Parcel, its reply user name is dropped, so a comment loses who it was replying to. Separately, sorting comments whose time is missing or unparsable breaks because the comparison is not symmetric. Both should be fixed.

The Parcel constructor reads atUsers and then commentPhoto, and writeToParcel writes them in the same order. replyUserName appears in neither, so an unparcelled comment comes back with it null. I'll write it with writeString after commentPhoto and read it with readString at the same point in the constructor. The read and write orders must match, or every field after it gets misread. A null name round-trips through writeString and readString unchanged.

In compareTo, the fallback returns -1 whenever either time is missing or fails to parse. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparator contract and can make the sort throw. I'll instead compute whether parseDate gives a value for each side and subtract those. A missing time then sorts before a present one, and two missing times compare as equal. A test should check that parcelling keeps replyUserName, and that the comparison is symmetric when times are missing.